The change-password screen compares the old password against a value kept in plain text on the device, and saves the new password the same way. Passwords should be kept on the device only in hashed form, and changing the password must keep working.

Today `ChangePasswordFragment` checks the old password with a plain `equals` against `KEY_ST_PASSWORD`. On success it writes `edtNewPassword`'s text there unchanged. Login parsing in `AppParser` and the student row in `DBReader` are moving to a salted PBKDF2 value, "salt:hash", from `AppSharedPrefrences.passwordHash`. Once they do, the stored string never equals what the user types, so the old-password check would always fail.

I can't hash the typed text and compare strings, because every call draws a fresh random salt. So the check goes through `isPassword(kept, typed)`, which reuses the stored salt. The write goes through `passwordHash`. A stored value with no single colon, such as "NoDataSaved" or a leftover plain value, fails `isPassword` and gets the existing toast.

Tests should pin down two things. After a successful change, the pref verifies against the new password and no longer contains it in plain text. After each rejected attempt, the pref still verifies against the old password.